Several Robolectric test classes each carry their own private copy of the same small helper. It builds and binds the row a RecyclerView shows at a given position. Some classes also carry a text-search helper and a chat-connection helper. The welfare mission test is one of them. These copies are identical and drift risks grow with each new screen test. The wanted outcome is one shared version of these helpers, used by every test that needs them. That keeps the tests shorter and consistent, and lets a fix to how rows are built land once.

In WelfareServiceActivityTest a private static row(RecyclerView, int) asks the list's adapter to create a view holder for the item's view type at that position. It binds the holder and returns its itemView. The tests use it to read a row's texts and to click btn_do, btn_enter or long-press a row. The same method, with the same unchecked cast, sits in GroupTaskDialogFragmentTest, ReportActivityTest, NFTActivityTest and BadgeActivityTest, with the same javadoc in all but BadgeActivityTest. BadgeActivityTest also has a recursive shows(View, String) that searches TextViews. SessionFragmentTest has a connectChat helper. The duplication is the whole problem; the behaviour is fine.

The tests already lean on AppRun for await, texts, nextStarted and login, so AppRun is the natural home. I'll move row there as a public static with the same body and the @SuppressWarnings. I'll also add shows and connectChat. I considered a base test class, but these tests use different runners and setups, and static helpers on AppRun match how the rest of the suite is written.

In this file each call to row becomes AppRun.row, and the private method goes. The View import is probably still needed here, since the signIn local is typed as View. The other test classes drop their android.view.View imports where nothing else uses them. BadgeActivityTest also drops ViewGroup and adds an AppRun import. SessionFragmentTest loses the MQTT, paho and RuntimeEnvironment imports that only its helper used. Further test files may hold their own copies and still need a look.

Behaviour must stay identical. row builds a fresh holder each call rather than returning the one on screen, so clicking its button drives the adapter's own listeners. That is what the prize-claim, sign-in and abandon assertions depend on. No new test is needed. The existing ones should pass unchanged: three items, then two after acceptPrize with missionId 31, SignInActivity started, and abandon with missionId 33.